The video feed screen and the fruit-store screens drive their pull-to-refresh layout through calls whose names are unclear: single letters such as `a`, `c`, `f`, `h`, `k`, `o` and listener types like `d_2` and `i.x.a.b.f.b`. Nobody can tell from the code which call ends a refresh, which ends load-more, or which marks the end of the data. That makes the paging logic hard to review and easy to break. I want these screens to use the refresh library's ordinary, readable API, with refresh and load-more behaving exactly as they do now.

Today `VideoPlayerFragment` sets up its `SmartRefreshLayout` and handles paging through calls whose meaning has to be guessed. `k(false)` runs at setup. Two overloads of `a(...)` register the refresh and load-more callbacks, told apart only by casts to `d_2` and `i.x.a.b.f.b`. After a page arrives, `c()`, `f()`, `b()`, `o(true)` and `h()` are called in different combinations. The paging rules are easy to see: refresh sets `pageNum` to 1, load-more sends `pageNum` as it is, and the end of the list is reached only when the adapter size equals `total` exactly. The calls that carry out those rules are not readable. The fruit-store activity, fragment and comment screen follow the same pattern, with `s(bool)`, `t(false)` and fields typed as `j_2`.

The fix is to rename, not to redesign. Each call maps to a named method on the layout. `c()` becomes `finishRefresh()`, `f()` becomes `finishLoadMore()`, and `h()` becomes `finishLoadMoreWithNoMoreData()`. `b()` becomes `resetNoMoreData()`, `o(...)` becomes `setEnableLoadMore(...)`, and `k(false)` becomes `setEnableOverScrollDrag(false)`. In the other screens, `s(...)` becomes `finishRefresh(...)` and `t(false)` becomes `setEnableRefresh(false)`. The listener casts become `OnRefreshListener` and `OnLoadMoreListener`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. Those setters make it clear which callback is which, so the cast no longer has to do that job. I could instead wrap the letter calls in local helper methods, but that keeps the unclear names in place and adds a layer. Using the library's own names is simpler and matches its documentation.

I keep every call site and its order as it is. On a successful first page, the player is still released before `setEnableLoadMore(true)`, `finishRefresh()` and `resetNoMoreData()`, and only then is the list replaced. On failure, the `pageNum == 1` branch still shows the loading-failed view, and the other branch still finishes both refresh and load-more. The equality check against `total` stays as written. If the mapping of any letter call is wrong, the spinner could hang or the no-more-data footer could appear early, so I check each mapping against the method signatures rather than assume it.

Some wiring changes along with this. Imports move from the `i.x.a.b.f` names to `com.scwang.smartrefresh.layout.listener`. In this file I add the `OnRefreshListener` import. The `OnLoadMoreListener` reference still needs its import checked here and in the activity. Fields typed `j_2` in the other screens become `RefreshLayout`, and every screen that uses the old names needs the same treatment so both styles don't stay mixed.

A test should pin down the behaviour, not the names. A pull-to-refresh resets to page 1 and replaces the list. Load-more appends and leaves load-more enabled while size is below `total`. It reports no more data once size equals `total`. A failed later page ends both refresh and load-more animations. A refresh after the no-more-data state re-enables loading.